When the client reconnects, an earlier connection that has not finished opening stays alive, so stale sockets pile up. The listener also hears only about pings the server sends, not pongs it gets back, so a healthy link can look dead. Reconnects should drop the old connection in every case, and any pong should count as a sign of life.

connectToServer closes the previous client's connection only when getConnection() is non-null and isOpen() is true. A WebSocketClient can be connected only once, and each reconnect builds a fresh client through setupWebSocket. So an old connection that is still connecting, or is in some other state that is not open, is never closed. It can keep running next to the new one. I will drop the isOpen() check and close whenever a connection object exists. Calling close() on a connection that is not open should be harmless, but that still needs a look.

For liveness, the anonymous client overrides onWebsocketPing and calls mListener.onPongReceived() there. It never overrides onWebsocketPong, so pong frames from the server never reach the listener, and the listener may wrongly decide the link has dropped. I will add an onWebsocketPong override that calls super and then notifies mListener, with the same null check the ping handler uses. A test should confirm that a pong frame triggers onPongReceived, and that a reconnect closes a previous connection that never opened.